The theme row on the settings page calls the mode and theme callbacks directly from each tab. It does not send picks through the shared theme-action dispatch that the rest of the app uses. As a result, picking a mode or a saved theme from settings may skip whatever that path does. Picks from this row should behave the same as picks made anywhere else, so the chosen mode (for example NEON) is stored in preferences.

At the moment themeModeRow builds one tab for each ThemeStyle except CUSTOM and wires each tab's select straight to onMode.k(style). It then builds one tab for each saved theme in library.themes and calls onTheme.k(theme.id). This bypasses ThemeActionLambda, which appears to be the common handler for theme picks, and its case 25 already maps an integer code to a mode or to a library index. I'll build one ThemeActionLambda over library.themes, onMode and onTheme with selector 25. Each tab will call invoke with a code: 0 for system, 1 for light, 2 for dark, 50 for neon, and 100 + i for saved theme i. I'm reusing the existing dispatcher instead of keeping the direct callbacks or adding a new entry point, so there stays one route for a theme choice. I still need to confirm exactly how case 25 decodes these codes.

Saved themes are now identified by their index, so the loop becomes indexed, and each lambda must capture its own local code. Any style that isn't LIGHT, DARK or NEON falls through to 0, so that branch has to mean system. The selected-state logic does not change: a mode tab is selected when it matches mode, and a saved theme is selected when mode is CUSTOM and its id matches activeThemeId. A test should open General in settings, click NEON, wait until the tab shows as selected, and check that THEME_MODE in the data store holds NEON's preference value.